The Compose UI code calls several helpers whose names are unclear, such as ListFactory.indexOverflow and ObjectsUtil.areEqual. They duplicate standard Kotlin runtime helpers for index-overflow failure and null-aware equality. These calls should use the standard Kotlin runtime functions, so the code reads consistently across files and does not depend on the unclear duplicates. Behaviour must stay the same.

In ProductCardsKt, the indexed loop guards against a negative lsIndex by calling ListFactory.indexOverflow() and then throwing null. The state dispatch compares lsState2 with ObjectsUtil.areEqual, first against DefaultBannerConfig.Default and then against SharedDefaults2.DEFAULT. These helpers do the same jobs as Kotlin's CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. The sibling files make the same swap: OrderEditSectionsKt, ThemeColors3, PaymentSheetContent and UiHelpers6, which also moves sizeOrDefault to CollectionsKt.collectionSizeOrDefault. Even the overflow helper's name differs between files (indexOverflow here and in OrderEditSectionsKt, throwIndexOverflow elsewhere), which is a sign that the aliases drift apart. I will point every call at the runtime functions and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will not write a new local wrapper, since that would only add another alias.

The behaviour to keep is that Intrinsics.areEqual is null-safe and uses equals. So the DefaultBannerConfig branch, the SharedDefaults2.DEFAULT branch that renders nothing, and the unexpectedBranch throw for any other state must all still be chosen exactly as before. The trailing throw null after the overflow call stays, because it tells the compiler that the branch ends. ObjectsUtil.areEqualDoubles has no swap in the lines I'm touching, so it probably stays as it is. A test should feed each screen state into the dispatch and check which branch is taken, including a state that is none of the three. It should also check that ordinary lists index from zero without tripping the overflow guard.